The self-control endpoints under "/selfCtl" currently accept every request, whatever machine it comes from. Only requests sent from the same machine the proxy runs on should be accepted. Any other caller should be turned away with a message that says why. The current rejection text mentions a hash value check that no longer describes the rule.

Right now checkAuth in HttpProxySelfCtlService just returns true, so every caller reaches the self-control handling. When a request is refused, it gets "the hash value validation failed!", which refers to a check that does not exist. I want checkAuth to pass only when the caller's remote address is a loopback address. Parsing the address string with InetAddress.getByName and asking isLoopbackAddress is simpler than comparing the string against a fixed "127.0.0.1". It also covers the IPv6 form and the whole 127 range. A null remote address should fail. If an UnknownHostException is thrown, I return false rather than letting it propagate.

HttpReqInfo probably does not carry the client address yet. It needs a remote address field, and the code that builds it from the incoming connection has to fill that in. I still need to check where that object is created. The rejection message should change to say that only requests from this machine are allowed. Tests should cover IPv4 and IPv6 loopback being accepted, a non-loopback address being rejected with the new message, and a missing address being rejected.